Two shared helpers in the base package have misleading numbered names: the view-snapshot extension is called createBitmap2, and the haptic helper is vibrate100 even though it vibrates for 10 ms. Rename them to plain, accurate names so call sites read clearly and don't imply a false duration.

The base helpers currently expose View.createBitmap2(), which snapshots a laid-out view into a Bitmap through Bitmap.createBitmap, and vibrate100(), which calls vibrator.vibrate(10). The "2" suffix suggests there is another version to choose between. The "100" implies 100 ms while the body uses 10. These names are what every caller sees, so I'll rename them to createBitmap and vibrate and keep the bodies as they are. A View extension named createBitmap doesn't clash with the static Bitmap.createBitmap it calls internally, because it is invoked on a View receiver.

Every import and call site has to move with the rename. In this fragment, StoryContFG uses the bitmap helper twice: once for the rvimgV placeholder and once when building bitmap0 to merge with the brand logo. Other callers need the same update, including BrandLogo, FreeideaAdapter, FreeideaAC, the main ad cell loader, ShareDG, CompanyAC and FruitsAC, and probably files I haven't opened yet. A clean compile is the real test that nothing still references the old names. Behaviour should not change.